Activity, fragment and closure code keeps casting `mPresenter` to its concrete presenter type before calling methods like `sendPay`, `sendDeleteOrder` or `setMView`. These casts are noisy and make the code brittle. Callers should use `mPresenter` directly with its proper type, so the casts and the imports they need go away.

Right now every caller writes something like `(activity.mPresenter as OrderDetailsPresenter).sendPay(...)`. `BarGainsActivity` extends `BaseMvpActivity<BarGainsPresenter>` and still casts to `BarGainsPresenter`. That suggests the base classes expose `mPresenter` under a type that is not the generic parameter, or that these casts are simply redundant. The fix I want is for `mPresenter` in `BaseMvpActivity` and `BaseMvpFragment` to be typed as the generic `T`. I also need to check that each activity or fragment that the closures reach through declares the right presenter type. After that, every call site can drop the cast and the presenter import it pulled in. I prefer this to keeping the casts or adding typed helper accessors, because the type parameter already holds the information.

In this closure, only the "ALI" branch changes. The call becomes `activity.mPresenter.sendPay(activity.orderNo, str)`, and the `OrderDetailsPresenter` import goes. Behaviour stays the same. The check here is mostly at compile time: I will build, grep for the remaining `mPresenter as` casts, and confirm the payment and order-status flows still reach the same presenter methods.